DelegatingImageFunction2 is the restart lambda shared by three remote image composables. It forwards to helper entry points such as invokeRemoteImage, invokeRemoteBlurImage and BookListScreenKt.invokeRemoteImage, and it returns whatever they return. It should instead call the real composables, RemoteImage, RemoteBlurImage and BookListScreen's RemoteImage, passing the stored arguments and changed flags the way Compose expects on recomposition, and then return Unit. Sibling restart lambdas in the module are being aligned to this same calling pattern. Without it, recomposing these image groups depends on indirection that does not match the composables' real signatures.

Today each branch of invoke casts the composer and unboxes the flags integer into intValue. It then hands model, modifier, width, height, alignment, contentDescription, flags0, flags1, the composer and intValue to a per-target helper and returns the helper's result as the lambda's value. The selector picks the target: 0 is RemoteImageKt's image, 1 is the blur variant, and anything else goes to BookListScreenKt. The composables themselves take the composer followed by a changed int and a defaults int. So the restart path has to rebuild the changed value from the captured flags, not forward the invoke-time integer.

I will call RemoteImage and RemoteBlurImage directly, and BookListScreenKt.RemoteImage in the default branch. I pass the six stored values and the composer, then RecomposeScopeImplKt.updateChangedFlags(flags0 | 1) as changed and flags1 unchanged as defaults, and return Unit.INSTANCE. OR-ing in 1 forces the group to execute, and updateChangedFlags normalises the stored bits for a restart. The invoke-time intValue then goes unused, which is how these restart lambdas normally behave. I keep the casts in place because the composer still has to be typed. The import list gains RecomposeScopeImplKt and Unit. The default branch still catches any unexpected selector, so that fallback does not change.

The other restart lambdas, namely layout scaffold, badge content, URL viewer and user tab, are moving to the same shape. I should still check whether the old invoke* helpers have any callers left before removing them. A test should recompose each of the three targets through this lambda and check that it returns Unit. It should also confirm that the changed value each composable receives has the force bit set, and that flags1 reaches it unmodified.